Many strategy classes in the project declare local term variables that are assigned but never read, such as proccall$Var_3 in aux_RenameActionCall_0_4. They clutter the code and trigger unused-variable warnings. Clean up these dead locals without changing any strategy's behaviour.

In aux_RenameActionCall_0_4, proccall$Var_3 is declared as null and later set to term. As far as I can tell, nothing reads it after that. The other proccall variables (Var_1, Var_2, Var_4) are taken from the subterms and from $flow4, and those are what the renaming uses. So proccall$Var_3 is a leftover binding. Assigning it has no side effect, so I can drop both the declaration and the assignment. The same pattern shows up in many other classes: init and cons in the bigfold strategies, unused and unused1/2 in the bagof strategies, s_cur in the chain checks, and tr3, message_4, arg1, t and ta. I am handling them all in one pass so the warnings go away together.

Before deleting each name, I'll search its method for any later read, especially in the code after the part I'm touching. Only then do I remove it. Beyond that, a clean compile is the main check. The existing tests for renaming and lookups should pass unchanged, because no value or control flow changes.